The open and close animation durations are written as literal millisecond numbers in several places. The drawer, the left panel and the order-by animations in the main screen each repeat them, and the expenses screen repeats them again. The trip editor has a similar problem with hard-coded view IDs. Anyone who wants to retune how fast panels open or close has to find and edit every copy, and they can easily drift apart. I want the open and close timings defined once and shared by every screen, so the animations stay consistent and can be changed in one place.

Right now defineAnimators builds several animations, each with its own literal duration. mAnimOpen, mRightNormal and mLeftOpen use 350 ms. mAnimClose, mRightShrink and mLeftClose use 240 ms. A comment near the left-panel animations says these match the order-by animations, and that holds only because someone typed the same numbers in both places. The expenses screen's defineAnimatorsAndClickListener repeats the same 350/240 pair for its open, close and pan animations. Nothing ties these values together, so changing one screen's feel means hunting down every occurrence.

The codebase is already moving toward a shared constants holder, a class ExpConst in a util package, which other classes are starting to import for view IDs. I'll add two duration constants there, ANIMATION_OPEN_TIME and ANIMATION_CLOSE_TIME, keeping the current 350 and 240 values so behaviour doesn't change. I prefer this to keeping per-class private constants: those would still let the screens diverge, and that is the problem I'm trying to remove. Android resource integers would work too, but they need a Context and a lookup for each use. That is more ceremony than this needs, given that ExpConst already exists.

I only replace the values that really mean the shared open or close timing. The 70 ms group animation in the expenses screen is a different speed, so I leave it as a literal rather than forcing it into one of the two constants. I'll rewrite the left-panel comment to describe the relationship ("as long as the order-by animations") and drop the numbers, so it can't go stale. Each class that uses the constants needs the ExpConst import. This file still needs a check that it has one, the same way TripFragment does.

There isn't much behaviour to test here. The key check is that the constants equal 350 and 240, so every animation keeps its current duration. A quick manual pass on the drawer, left panel and order-by panels should confirm the timing feels unchanged.